Submitting an officer rating from the rating screen does not work. The click handler reads the comment from the wrong view and calls the view model through an unclear method. A rating should send the comment the user typed in the footer field and submit the escort rating reliably.

In the `else` branch of `DispatchClickListener`, the target is an `OfficerRatingFragment`. The handler casts `fragment.binding.secondaryView` to `EditText` to read the comment. It then builds an `EscortRatingRequestModel` and calls `fragment.officerViewModel.d(requestModel)`. The comment box on this screen is probably the footer view. If so, the cast either throws, and the catch only logs the error, or it reads text the user never typed. The single-letter `d` gives no clue what it submits. I will read from `binding.footerView` and call a clearly named `submitEscortRating`. The fragment gains an `officerViewModel` accessor over its `viewModel`. `OfficerViewModel` still needs a check that it exposes `submitEscortRating` and returns the LiveData this code stores in `fragment.liveData`.

The existing rules stay as they are. A rating below 3.0 with an empty comment shows a toast and sends nothing. A null `acceptResponse` or `_id` throws and is logged. A test should check three cases. A rating of 2.5 with an empty footer sends nothing. A rating of 2.5 with text in the footer sends that text. A rating of 3.0 or higher with an empty comment submits through `submitEscortRating`.